The environment manager's accessor that returns the website base URL is called getFeatureFlags(), although it returns the site's base address and has nothing to do with feature flags. Every caller reads as if it were prefixing paths with feature flags, which is confusing and invites misuse. The accessor should be called getWebsiteUrl() everywhere, with no change in behaviour.

In AnalyticsTrackerImpl the value from environmentManager.getFeatureFlags() is plainly used as a URL. ViewEvent handling makes relative URLs absolute by prefixing it and dropping one leading slash. buildSectionUrl takes it as a base. The page-data path is made by stripping it from the full URL before normalizeKey. getBaseUrl returns it directly. The explanatory comment even says "/news/a" becomes "the getFeatureFlags() value followed by news/a", which shows how misleading the name is. The fix is a pure rename to getWebsiteUrl(). I could leave the old name as a deprecated alias, but then both names would linger. A clean rename keeps one meaning.

The rename has to reach every caller across the app: view models, repositories, HomeActivity, the application's tracker initialisation, and the isFeatureEnabled helper, which now reads as checking that the website URL is non-empty. The interface and its implementations also have to change. Some comments elsewhere, such as ArticleListViewModel's "current feature flags", probably need rewording too. Nothing in the logic changes, so existing tests only need the new name in their mocks. A test should still pin down that a relative "/news/a" view event ends up as the website URL followed by "news/a", and that getBaseUrl returns the website URL unchanged.